The key handling in KeyForwardingWebView matches raw integers (19–22, 96, 97, 99, 100, 102, 103, 108, 109), which only a comment explains. Readers have to look the numbers up to know which D-pad and gamepad keys get forwarded to the activity. The switch should name those keys directly, and which keys are forwarded should not change.

Right now the override switches on keyEvent.getKeyCode(). It forwards twelve codes: the four D-pad arrows, then A, B, X, Y, L1, R1, Start and Select. A down action goes to this.activity.onKeyDown, and the forwarding path goes on for action 1. The numbers only make sense through one comment, and that comment's "96 to 109" is loose, because 98, 101, 104–107 are skipped. I'll swap each literal for its KeyEvent constant: KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_BUTTON_A/B/X/Y/L1/R1/START/SELECT. The values are compile-time constants, so they stay valid case labels and the bytecode matches. That also lets me drop the comment that listed the codes.

The order matters. 19 is UP and 20 is DOWN, and 99 is X, not C. I'll check each mapping so no key is quietly renamed. The action check still compares against 0 and 1 with its explanatory comment. I could switch those to ACTION_DOWN/ACTION_UP too, but I'll leave them as they are here. The same cleanup is happening for back, home and volume codes in the dialog listeners and DownloadDialog, so this keeps things consistent. A test should send each of the twelve codes and check they reach the activity, and send an unlisted code such as 98 and check it does not.